The buy-car screens call the mvvmhabit shared-preferences and toast helpers through the single-letter classes `i` and `j`. A reader cannot tell what these do without opening them. Callers should use descriptively named helpers so the code that stores and restores per-user car choices is clear and easier to maintain.

BuyCarWayActivity reads the saved series and style ids through `i.getInstance().getLong(...)`. The keys are "buy_car_seriesid" and "buy_car_id" with `UserSession.getUserId()` appended, and the default is 0L. The ids then go to `viewModel.getLoanPlan`. The name `i` gives no hint that it is the preferences store. Other screens use the same pattern: the inside-look fragment writes these keys, the pay-result screen clears them, and `j` is used for warning toasts. I'm moving callers to `SPUtils` and `ToastUtils` in the same library package and keeping the method names (`getInstance`, `getLong`, `put`, `getString`, `showWarningShort`). I'm not adding a local wrapper class, because that would add a layer and still leave the unclear names underneath.

The keys, defaults and user-id suffix stay the same, so values stored earlier should still load. I need to check that `SPUtils` resolves in the library and backs onto the same preferences file as `i`. Every remaining `i.`/`j.` reference across the project has to be updated together. A test should confirm that a long stored under "buy_car_seriesid"+userId is read back, and that 0 is returned when no value is stored.